The blink runnable that toggles the current-time view while playback is paused reads and flips a field named `actionPending`, and its timer is called `progressUpdater`. Neither name matches what it does, which misleads readers. The naming should describe the blink state and its timer, with behaviour unchanged.

BlinkRunnable2.run does nothing while owner.timeCurrent is null. Otherwise it makes the view VISIBLE when owner.actionPending is true and INVISIBLE when it is false. Then it flips the flag through a scratch boolean `z` and a local alias of owner. The flag has nothing to do with a pending action. It is purely the blink phase, and it is misread easily next to the real positionUpdater field. In Audio60022 the ticker wrapping this runnable is also named progressUpdater, although only startTimeBlink and stopTimeBlink drive it.

I am renaming the field to blinkVisible and the ticker to blinkTicker, and I am writing the toggle as a plain negation. The `z` sequence computes the same value, so behaviour is identical, including the null guard and the initial false value. Audio60026, Audio103399 and their runnables get the same treatment, and the misnamed post methods and runnables are renamed alongside. Every reference across the project needs a look. A test should check that successive runs alternate visibility and that a null view leaves the flag untouched.